Editing one of my own community posts from My posts does not replace it. Saving the edited text leaves the old post in the list, and the edited text may show up as a second, new post. An edit should update the existing post, keyed by its review id, so My posts shows only the new text. A regression test should cover this flow end to end.

The community tab test already covers posting a comment and deleting it, and it waits until the ": Lovely!" text is gone. Nothing exercises editing a post. The problem is probably that the edit screen sends the submit request without the post's review_id. The backend then treats the edit as a new review instead of an update, so both the old and the new text stay under My posts. The fix itself is in the edit and submit code, which still needs a look. It should pass the existing review id through when opened from a post's Edit, and return a result that makes My posts reload.

For the test, I seed a post directly through the /reviews/submit endpoint, with item_id=0, a picture, and the session key from AppUtil.handleSessionKey. That way the test does not depend on the full posting UI. Then I open tab 4 and My posts, tap Edit, change the text in reviewEdit, and tap Post. I wait until the edit activity is finishing. Robolectric does not deliver activity results on its own, so I pass the edit screen's result code and intent back to My posts with receiveResult. The test must pin down two things: the new text "Second look of the summer." appears, and no entry still contains "First look". That second check is what catches a duplicate post rather than a replacement.